The Solrirex list click handler no longer builds against the item model. It still reads old field names for the code, province and city. It also passes an unclear `C` member as the dialog's tag. Tapping an item should again open the dialog or the next menu page as before.

Right now `SolrirexClickListener.onClick` checks `item.code` against "0". If it matches, it shows the dialog with `name` and the price as text. Otherwise it starts `Menu_list3` with extras taken from `item.code`, `item.province` and `item.city`. The other adapters now read the model as `code1`, `ostan`, `shahr`, `ax` and `qeymat`. So `PasmandItem` probably exposes the page-three code as `code3`, and the old names no longer resolve.

I'll switch the "0" check and the `code3` extra to `item.code3`, and use `item.ostan` and `item.shahr` for the other two. The extra keys "code3", "ostan" and "shahr" stay as they are, since `Menu_list3` probably reads them by those keys. For the dialog tag, I'll use the fragment's own `getTag()` rather than the unclear `C` member. I still need to check what that returns before `show`, because it may be null.

The `FragmentActivity` cast on the adapter's context is unchanged and still needs that kind of context. A test should pin down both paths. A `code3` of "0" should show the dialog carrying the name and the price string. Any other code should start `Menu_list3` with the three extras filled from the item.